The shared view model field in the base fragment is called viewModel3, and the base activity's counterpart is viewModel4. The numbered names say nothing about what the field holds and don't match each other. Subclasses and readers have to guess that both are the same TabViewModel. Both base classes should expose this field under one clear, consistent name that says what it is, with behaviour unchanged.

In BaseBindingFragment, the public field viewModel3 holds the TabViewModel obtained through ViewModelProvider. After obtaining it, the setup copies it into a shadowing local of the same name, throws via Intrinsics.throwNpe if it is null, and pushes createPageState() into tabStates. The title-building code later reads this.viewModel3 into a local called viewModel. A getter, getTabViewModel, already presents the field to Kotlin fragments as tabViewModel, so the field name disagrees with its own accessor. BaseActivity2 has the same pattern under viewModel4. I'll rename both fields to tabViewModel. That matches the getter and makes the activity and fragment bases read the same. I considered just deleting the public field and relying on the getter, but subclasses probably touch the field directly, so keeping a public field with a better name is less disruptive.

The shadowing local gets renamed too, so it stays consistent with the field. The this. qualifier keeps the field read unambiguous. The doc comment mentioning viewModel3 needs updating. The local viewModel in the title path can stay, since only its source changes. Any Java subclass or Kotlin caller that reads viewModel3 or viewModel4 directly will break, so I still need to search the project for those references and update them. There is no behavioural change. A test only needs to confirm that after setup, getTabViewModel returns a non-null model whose tabStates holds the created page state, and that getPageLiveData still returns that model's tabStates.